LiveListStore still refers to the device state through the fully qualified name com.valrezo.tools.StorageInfo.DeviceState. Sync code has moved to a single device-state type in com.valrezo.tools. This file should use that same type so it agrees with what SyncManager.getInstance() returns and with the other callers. Until it does, it falls out of step with the rest of the sync code.

LiveListStore uses the device state in four places. The private helper liveListFile takes it, and so does the public copyDefaultLists. Two other methods also store SyncManager.getInstance() in a local, and one of them calls hasExternalRoot and getExternalRoot on it. All four spell the type as com.valrezo.tools.StorageInfo.DeviceState. MediaSyncManager is now switching from StorageManager.DeviceStorage to DeviceStates.DeviceState for the same getInstance() value, and StorageDirs already takes DeviceStates.DeviceState. So the sync code's state type is moving to DeviceStates, probably including what getInstance() returns, and this file has to follow.

The smallest fix is to change each fully qualified reference to com.valrezo.tools.DeviceStates.DeviceState and leave every method body alone. I could add an import and shorten the names. Keeping the file's existing qualified style makes the edit narrower, though, and leaves no doubt about which type is meant. One thing still needs a look: StorageDirs calls hasInternal and getInternalRootPath, but this file calls hasInternalRoot, hasExternalRoot and getExternalRoot, and I need to check that DeviceStates.DeviceState actually has those three. Any caller that passes a state into copyDefaultLists must now pass the new type. The main test is a compile. After that, a check that the live-list file still resolves under the internal or external root is worthwhile.